The payment options screen crashes whenever one of its network requests fails without a usable server reply. Examples are a timeout, a dropped connection, or an error body that is not JSON with a "message" field. Each error handler assumes there is a response with such a body, so the handler throws instead of informing the user. The screen should survive these failures. It should still show the server's message when one exists. It should still close on a 428 status and stay open for retry on any other error.

Every error listener in this activity builds a Snackbar from JSONObject(String(it.networkResponse.data)).getString("message"). When Volley reports a timeout or a connection failure, networkResponse is probably null, so that expression throws a NullPointerException inside the callback and the app goes down. A non-JSON body, or JSON without "message", throws a JSONException for the same reason. The first handler also reads it.networkResponse.statusCode to decide whether to finish() on 428, and that is a second unguarded dereference.

I don't want to wrap each handler in its own try/catch. The identical extraction is repeated across this activity, PrePaymentActivity, PaymentActivity and the invoice WebView client, with only the key varying ("message" or "error"). So I'll put one helper on Common that takes the VolleyError and an optional key and returns the message string, or null when there is no response or it cannot be parsed. Each call site then shows the Snackbar only when a message comes back. The Log.e calls log the error itself, except the "PP Amount" one, which logs paymentMethodResponse, so nothing is lost there when no message is shown. The 428 check becomes a safe call, and a null response simply compares unequal, so the screen stays open for a retry. The JSONObject import may become unused here. I still need to check whether success paths use it before dropping it.

A test of the helper should pin down four cases: a null networkResponse, a non-JSON body, JSON missing the key, and a well-formed body. The first three should return null and the last should return the value. For the activity, a timeout error should dismiss the progress dialog without throwing and without calling finish(). A 428 response should still call finish().